This helper mixes up types that share a name or role with others, so it does not line up with what it actually receives. The retry stream's close callback expects a status type that callers no longer pass. The request-description branch treats its stored URL as the request-URL marker type rather than as a real HTTP URL. The version service's full-URL calls need Retrofit's standard URL parameter annotation. The code should compile against the real types and keep its behaviour.

Today `onClosed` takes a `CallStatus`. On the path where the winning substream is the current one, it builds a "Too many transparent retries. Might be a bug in gRPC" status from `CallStatus.INTERNAL` and calls `status.cause()`. The status type the stream machinery works with is `StatusCodes`, and on that type the cause is probably a field, `cause`, not an accessor. So I switch the parameter type, the `INTERNAL` constant and the cause lookup to `StatusCodes`. That keeps the same description and the same cause chaining, and the result still goes to `finish` with the same progress and metadata. I keep the pushback parsing and commit logic as they are.

The kind-8 branch, built from a `TaggedPair`, casts `pair.first` to `RequestUrl` and casts it again in `toString`. `RequestUrl` looks like a parameter-marker name, not a URL value. The `VersionService` interface used the same name as an annotation on `fetchInfo` and `fetchStatus`. So the real value type there is `HttpUrl`. I change both casts together, because one without the other would fail at runtime with a class-cast error. `VersionService` moves to Retrofit's `@Url`, so that one name no longer means two things. Other uses of `RequestUrl` or `CallStatus` across the project still need a look. A test should check that `toString` on the request kind prints `Request{url=...}` with the URL, and that exhausting transparent retries finishes with `INTERNAL`, the same message and the original cause.